The video-detail tests cover the video screen itself but nothing checks how a platform lesson hands off to it. When a learner opens a platform lesson and taps a video in its directory, the video screen should open on exactly the video they chose. It should get the lesson's full video list and keep the caller's purchase status. A regression here would silently start the wrong video or show a bought lesson as locked. We want a test that opens a purchased lesson, picks a specific video, and verifies what the video screen receives.

Today the test class exercises PlatformVideoDetailActivity directly with a prepared intent, so the path from PlatformLessonDetailsActivity into it is untested. The lesson screen builds a directory in the ry_dir_detail RecyclerView. Per the stub data, that directory is a title row, an intro row, two units, three chapters and four videos, eleven rows in all. Tapping a video row should start the video activity with "ifBuy", "videoListId" and "videoList" extras. I want a test that pins those extras down instead of trusting that the lesson screen passes them along.

I'll build the lesson activity with micro_id "m1" and ifBuy "1" and wait through MicroStub.waitFor until the adapter reports 11 items. The directory loads asynchronously, and a count below that means the tree isn't fully flattened yet. Robolectric does no real layout, so I measure and lay out the list at a fixed size before asking for a view holder. Position 5 should be 第一讲's second video. I click it and read the next started activity from the shadow. Choosing the second video rather than the first matters. Index 0 would pass even if the index were never set or defaulted to zero, so a value of 1 actually proves the selection is carried over. The default of -1 in getIntExtra makes a missing extra fail visibly.

The test should also check that the list holds all four videos across both units and not just the tapped chapter's. It should check that entry 1 has id "v112", so the index and the list agree. And it should check that ifBuy stays "1", which is the caller's ownership. The class needs an import of PlatformLessonDetailsActivity, and the controller is destroyed at the end.